The assessment DAO is an empty interface, so nothing can read or write assessments through it. The app needs to clear the stored assessments, store a freshly fetched list, and observe the assessments of a given bimester so that the screen updates whenever the table changes. The class-schedule and schedule DAOs need the same treatment.

Right now the AvaliationDao interface declares nothing, and AvaliationDao_Impl only builds the shared "DELETE FROM avaliation" statement without exposing any operation that uses it. My plan is to follow the pattern the other DAOs already use. The suspend methods, clearAvaliations and insertAvaliations, go in a Kotlin interface that AvaliationDao extends, because Kotlin callers only see suspend functions declared in Kotlin. The Java interface keeps the LiveData query, getAvaliations(bimester). In the implementation, both suspend methods go through CoroutinesRoom.execute with the transaction flag set to true. The clear uses a callable built on the existing delete statement, and the insert wraps the list.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM avaliation WHERE bimester = ?" with one argument and bind the bimester as a long. I then create the LiveData from the invalidation tracker over the "avaliation" table, so any write to that table refreshes observers. The helper callables (ClearStatementCallable, AvaliationInsertAllTask, GradeListQueryCallable) still need checking to be sure they exist and release the query. A test should check that inserting a list and then observing a single bimester returns only that bimester's rows, and that clearing produces an empty emission.